Every SPED contábil consult class fetches the chart-of-accounts helper through `Context.get(HelperPlanoConta.class)` and then casts the result to `HelperPlanoConta` by hand. The cast appears on every J100, J150 and J210 check in the 2019, 2020, 2021 and 2026 builders. It restates the class already passed in, adds bracket noise to long conditions, and probably now draws redundant-cast warnings. Asking for a helper by class should return that type, and these call sites should read cleanly. The records generated must stay exactly the same.

In `SpedContabilBDConsult2026`, each J100 balance-sheet row checks `isSintetica(pc)` when `gerarBalancoSintetico` is not 0, then uses `isAnalitica(pc)` to choose indicator 'D' or 'T'. The J150 income statement does the same for rows whose `anoSaldo` matches `ano`. The J210 builder keeps only analytic accounts of nature 03 registered on or before `dataFim`. Every one of these lookups is written as `((HelperPlanoConta) Context.get(HelperPlanoConta.class))`, so the class is named twice and wrapped in extra parentheses. The J210 condition is already a long one-liner with nested groupings, and the cast makes it harder to read.

The cast is needed only while the class lookup is untyped. Probably `Context.get` is declared, or is being declared in the same effort, as returning the type of the `Class` argument. That makes every explicit cast redundant. I prefer fixing it at the source and dropping the casts over two alternatives. One is pulling a local `HelperPlanoConta` variable at the top of each method. That would tidy one builder but leave the pattern everywhere else and still need one cast each. The other is keeping the casts and suppressing warnings. The plain `Context.get(HelperPlanoConta.class).isSintetica(...)` form reads directly and matches how the helper is meant to be obtained.

Behaviour should not move at all. With a generic return type, the compiler still inserts the checkcast at each call site. A mismatched registration would therefore fail the same way, just without the cast written out. Evaluation order inside the conditions is unchanged. In J100, `gerarBalancoSintetico.equals((short) 0)` still runs first. The J150 guard keeps its `||` short-circuit, and the J210 guard keeps its `&&` chain, including the null check on `getNaturezaOperacaoPC()`. Calling `equals` on a null flag still throws exactly as before. This change does not touch that, and I am not changing those semantics here.

The same casts appear in `SpedContabilBDConsult2019`, `2020` and `2021`, at the J100, J150 and J210 checks. They should all change together so the yearly builders stay consistent. I will also search the wider project for other `Context.get(...)` callers that cast the result, since they probably benefit the same way. If `Context.get` is not yet typed, that declaration has to change first, or the uncast calls will not compile.

Tests cannot observe the syntax itself, so they should pin the output. For a fixed chart of accounts and balances, J100 must emit the same rows with the same 'D'/'T' indicators, with `gerarBalancoSintetico` both 0 and non-zero. J150 must emit the same rows for the matching year only, with and without `gerarDRESintetico`. J210 must keep including only analytic nature-03 accounts dated on or before `dataFim`. A successful compile across all four consult classes covers the rest.